The clock pair table in the Clock Interaction window inherits from `BusInterfaceEditor` in the cluster-config package, which now backs the Colors options page and has nothing to do with timing tables. The table should have a proper timing-table base, so the color page can change without breaking it.

Today `ClockPairTable` extends `ui.dlg.clusterconfig.BusInterfaceEditor` and implements `TimingTableView`. `KernelTableView` uses the same base and is being moved onto `ElementTableView`. The clusterconfig class is probably becoming the Colors options page, since `ColorTreeNode` names it as that page. Any table still extending it would then inherit a color editor.

I could extend `ElementTableView` directly, as `KernelTableView` does. But `ClockPairTable` is probably written around `processIterator`, `getRowData`, `populatePopupMenu`, `iconFor` and `handleEvent`. So I am adding an abstract `TimingElementTable` in `ui.views.timing`. It maps `setElements`, `getRowElement`, `fillPopupMenu` and `getElementIcon` onto those methods, which keeps the subclass nearly untouched.

One edge case: `createSortableTable` calls `getSortableTable` while the view is being built. An override there must not use fields the subclass sets later, such as `host` or `tableModel`. Another: `handleEvent` has to tolerate a null `table`.

The new `ClockInteractionView` builds `new ClockPairTable(context)`, so the constructors still need a look to make sure they fit. Tests should check that `setElements` fills the rows and fires a data change, that `getRowElement` matches `getRowData`, that the context menu is filled, and that `getSelectedPairs` still reports source and destination.